The cap on fixed banners is a bare 4, written separately in the first-login banner refresh and in the shop sections builder. If one is changed and the other is not, the two screens disagree. Both places should draw on one shared limit.

In ProvideBannerFirstLoginUseCase, a section of type "FIXEDBANNER" is refreshed by de-duplicating the section list. Each id is mapped through the map, unknown ids are dropped, and `take(4)` keeps the first four in section order. GetShopSectionsUseCase builds its FixedBannersSection with the same `take(4)`. The two literals are not tied to each other, so a product change to the limit could easily reach only one path. I'll use a single MAX_NUM_FIXED_BANNER in the core package and import it in both use cases, rather than a local constant in each file. Two local constants would still be two copies.

The value stays 4, so behaviour should not change. The existing comment that says "at most four" is still true but now only mirrors the constant. Distinct-then-map ordering, fewer banners than the cap, and the null title turning into "" all stay the same. A test should check that both paths cap at MAX_NUM_FIXED_BANNER, and that duplicate or unmapped ids don't use up slots.